The register options screen that lists gender choices or call/text/email preferences has gotten hard to read. Every `findViewById` result is wrapped in a cast the compiler no longer needs. The thin gray divider built under each row goes by a different vague name in each of the two loops: `view` in one, `firstView` in the other. Neither name says what the view is for. Please tidy this code so it reads clearly and the same way in both branches. The screen must look and behave exactly as it does now. This is part of a wider cleanup across the registration and login screens.

Right now `onCreate` in NewRegisterOptionsActivity gets `rootContainer` and `header` with explicit casts to `LinearLayout` and `Header`. Then it branches on `category`. If `category` equals "Gender", ignoring case, it loops over `GENDER_ARRAY`. Otherwise it loops over `CALL_TEXT_EMAIL_ME_ARRAY`. Each iteration builds a `CheckedTextView` and a plain `View`. The plain View gets MATCH_PARENT width, a height of 2, and the `seperator_gray` background. When `linearLayout` is non-null, both are added. So the plain View is simply the divider between rows. The gender loop calls it `view`, which is easy to confuse with the Android type and with any click-listener parameter. The other loop calls it `firstView`, which suggests it is the first of several, and it isn't. Nothing is broken. The names just hide intent.

The fix is naming and redundant syntax only. `findViewById` is generic in current SDKs, so the casts can go and the assigned type is inferred. That matches what is happening in BookLogin and MillRegister. I'll rename both divider locals to `separator`. Each is declared inside its own loop body, so reusing the same name in the two branches doesn't clash. I'll keep the resource name `seperator_gray` misspelled as it is. Renaming a color resource reaches into XML and other users, which is out of scope here.

I also need to check whether the separator local is captured anywhere inside each loop, for example by a click listener that reads it. The parts of the loop bodies I'm not rewriting need a look to confirm no remaining reference to `view` or `firstView` is left behind. A stale reference like that would fail to compile. If any inner lambda or anonymous class has a parameter named `view`, the old outer local was shadowed there. After the rename that parameter stays what it is, which removes an ambiguity rather than creating one.

There is no behavior to pin down beyond what already exists. A reasonable check is an instrumentation or Robolectric test that starts the activity with "ClickedItem" set to "Gender" and then to another value. It should assert that `rootContainer` ends up with two children per array entry, alternating `CheckedTextView` and a 2-pixel-high separator. It should also assert that the header title reads "Create Account". The real guard here is that the project compiles cleanly.